The shared helper class of process-wide ad config and small utilities has names like c0_2, with members a, b, M and q. Nobody can tell from a call site what a call does. The screen-record click listener, for example, calls c0_2.M to build its permission text and c0_2.b to save the finished video. The class and its members should get names that say what they do, and every caller should be updated, with no change in behaviour.

The screen-record click listener depends on the helper class in two places. It passes the permission list through c0_2.M to get readable names for the rationale string. It also calls c0_2.b with the service and the output file after mediaRecorder.stop(). Neither name tells the reader what happens, and the same class is used by the ad SDK config, the launcher fragment, the network holder and the permission handler in other files. I am renaming the class to AppGlobals and its members to descriptive names such as appId, getSplashCodeId, getContext and permissionNames. Wrapping the class in a new facade would leave the unclear names alive, so a rename is better.

In this listener only the import and the two call sites change. M becomes permissionNames. b becomes saveToGallery, which is my reading of what it does with the recorded file; I should confirm that against its body before settling on the name. The try/catch around stop and save stays as it is, so the failure toast behaves the same. Every other file that imports c0_2 has to move at the same time or the build breaks. There is no behaviour to test beyond compiling and checking that the record-then-save path still shows the same toasts.